The code that picks the TES for an order compares the operation type against bare numbers, 1 for a normal sale and 2 for a bonus, both when choosing the code and when checking that one is configured. Readers have to guess what those numbers mean, and they can drift from the values the order model uses. The comparisons should use the order model's own names for these operation types. The returned codes, the error messages and the fall-through to 0 must stay exactly as they are.

Today the lookup method calls valida first and then branches on tipoOperacao. Type 1 returns tesCF or tes depending on consumidorFinal, and type 2 returns tesBonCF or the bonus code. valida builds a message for whichever of the four combinations has a zero code. Both methods hard-code 1 and 2, which says nothing about which operation is which. This belongs with a wider readability cleanup: vague local names in the order and database code are being renamed, and RepresentantePGSQL's switch is moving to AtualizaDados' mode constants. I plan to compare against Pedido.TIPO_VENDA and Pedido.TIPO_BONIFICACAO rather than add local constants in this class, so the order model stays the single source for operation type values. Before switching, I still need to check that these constants exist on Pedido and hold 1 and 2. If they differ, behaviour changes silently.

The change is meant to be purely mechanical. Every branch should return the same field and produce the same message text. A tipoOperacao other than the two known types should still pass valida and return 0. I'll use the named constants in both methods so the two never disagree. A test should pin the four combinations of type and consumer flag to their fields. It should also check that a zero code for each combination raises the matching message, and that an unknown type yields 0 with no exception.